Two problems in the user cache service. Looking a user up by id under the user cache id wipes the password on the cached instance itself, so any later reader of the local cache gets a user with no password. Listing logged-in users crashes when no collection cache is available, when it should simply return nothing.

In the lookup path for CACHE_ID, getUserInfoByUserId returns a TSysUser that may be the same object held in the local map. We then call setUserPwd(null) on it, so the cached entry loses its password for every later caller. The fix I want is to clear the password on a copy. A JSONObject round trip (toJSONString, then parseObject into TSysUser) gives a detached copy without touching the entity, which probably lacks a clone or copy constructor. Only the returned copy should have a null password, and the null-user case still returns null. A test should fetch the same user twice through the cached path, then check that the returned object has no password while the map entry still has one.

In the login-list method, hsCache.getCollectionCache() can return null and we call mapGet on it without checking. I'll guard that call so a null collection cache yields a null map. The existing null-map check then has the method return null instead of throwing. A test should cover a hsCache whose collection cache is null.